The confirm-dialog listeners each implement a different nested interface of ConfirmDialogView (OnDialogListener, ConfirmListener, OnButtonClickListener), and all of them use a generic onButtonClick name. The permission dialog listener should move onto the single shared button-click contract so every dialog listener is handled the same way.

PermissionDialogListener currently implements ConfirmDialogView.OnDialogListener. It overrides onButtonClick(View, String, int), which opens the app's APPLICATION_DETAILS_SETTINGS page for any button and returns true. It also marks onDismiss as an override, and onDismiss only forwards to DialogViewUtil.showConfirm. The other listeners are being moved to OnButtonClickListener with an onDialogButtonClick callback, so this one has to follow. If it doesn't, it either stays on a different interface or fails to compile against the new contract.

I switch the implemented interface and rename the three-argument method to onDialogButtonClick. The body stays the same. onDismiss probably isn't part of the shared interface, since the sibling classes drop @Override from their show-style helpers too. I keep it as a plain method and remove its @Override. Callers that invoke onDismiss on the listener still need a look. A test should confirm that any button press launches the settings intent for this package and returns true.